Upload items from the day before are not labelled "yesterday" when the day before falls in a different month or year. For example, an item from the last day of a month, viewed on the 1st of the next month, shows its month number instead. The "yesterday" label should appear for any item dated the calendar day before today, even across month and year boundaries.

In WorkUploadItemView the date display reads nowDay, nowMonth and nowYear from the calendar. When the item's month or year differs from the current one, it goes straight to the month-number branch and sets monthText to month + 1. Only inside the same month and year does it test "today" (equal day) and "yesterday" (nowDay - 1 == day). So on the 1st, nowDay - 1 is 0, which never matches a day, and an item from the last day of the previous month never reaches the yesterday branch. It shows a month number instead. The cause is that "yesterday" is worked out with day arithmetic inside the current month, not as a real calendar date.

Rather than special-casing month ends and leap years, I step the calendar back one day with calendar.add(Calendar.DAY_OF_MONTH, -1). I compare its day, month and year to the item's values to get an isYesterday flag. Calendar handles the rollover across months, years and February. The calendar still gives the current date when nowDay, nowMonth and nowYear are read, because the shift comes after those reads. The month-number branch has to skip items that are yesterday, and the yesterday check in the other branch uses the flag. ActivityDateItemView has the same bug and gets the same fix. Tests should cover the 1st of a month, 1 January showing a 31 December item, and 1 March after both a leap and a non-leap February. They should also check that same-month yesterday and today still work.